The Compose test and its helper lambdas type their callbacks through an unclear local interface, u5.e_2. The same goes for the restart blocks, the nested content lambdas and the setContent call. Kotlin's own function types are what the runtime actually expects, so in setContent the lambda is cast twice over. This makes the tests hard to read and ties them to that interface. The test should use the standard kotlin.jvm.functions types directly and behave exactly as it does now.

Right now ComposeJoinTest casts its lambdas to u5.e_2 in three places. One is the content lambda passed to runtime.ComposableLambdaKt.rememberComposableLambda. Another is the updateBlock assigned to the ScopeUpdateScope that endRestartGroup returns. The third is in setContent, where the lambda is cast to u5.e_2 and then to kotlin.jvm.functions.Function2 on top of that. The name u5.e_2 says nothing about what it is. The double cast also shows that Function2 is the type that matters, since setContent takes it and the click modifier already uses a fully qualified Function0. The fix is to import kotlin.jvm.functions.Function2 and cast to it directly. The cast is then one plain step everywhere.

I could leave u5.e_2 in place and just drop the outer cast. But the same migration is happening across the other tests and across the scope classes such as TopBarScope and ActionButtonScope. Those now implement Function2<Object, Object, Object> directly, and signatures like RecordRow and TextInputRow move to Function0 and Function1. Keeping the unclear interface in one test would leave it inconsistent with the rest. I also need to check that rememberComposableLambda and ScopeUpdateScope.updateBlock accept a raw Function2. The updateBlock field in particular has to be assignable from Function2 and not only from u5.e_2, and that still needs a look. Raw Function2 gives unchecked warnings but keeps the existing two-argument lambda shapes as they are.

The test's behaviour should not change. The setter still records clicks, Label still re-runs through the restart scope with changed | 1, and labelRuns still counts recompositions. The existing assertions are what pin this down. If a cast target were wrong, the test would fail to compile or throw ClassCastException at composition time, so a green run here is enough proof.